The rule for "is this package on the user whitelist" lives in four places as the same inline string test: adding, removing, the power-consuming app scanner, and the app killer. The whitelist is one comma-terminated string, and a package must count only when it is a whole entry, not part of a longer name. I want that rule stated once and used everywhere, so the places cannot drift apart. The recommended-whitelist merge should also drop its leftover buffer building and keep its current behaviour.

Today `addToWhitelist` and the removal method each prepend a comma to the stored `pre_key_user_whitelist` string and test whether it contains "," + pkg + ",". The scanner's two filters and `AppKiller` repeat the same expression inline. All four agree right now, but nothing keeps them that way. If one copy dropped the trailing comma, a package like "com.foo" would wrongly match "com.foobar,", or one path would spare an app that another path kills. I'll add one public static helper on `PowerOptimizeManager` that takes the whitelist string and a package name. The other classes can call it without an instance. The check stays exactly the same, so stored data and behaviour do not change.

The `app` variable (pkg + ",") is still needed for appending and for the replace in the removal path, so it stays. Only the membership test moves into the helper. In the recommend path, a StringBuffer of package names is built only so `TextUtils.isEmpty` can ask whether anything was recommended. For a null or empty list, checking the list for null and looping over it writes nothing, which matches the old result. For a non-empty list the old buffer was never empty. So the buffer and the `Iterator` import can go. The `TextUtils` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused.

The scanner's two conditions and `AppKiller` switch to the helper. A test should pin the whole-entry rule. "a," matches "a". "ab," does not match "a". The first and last entries both match. An empty whitelist matches nothing. Adding a package twice stores it once, and removing a package leaves a neighbour whose name contains it untouched.